Reading a nested object out of a parcel is noisier than it should be. Each call that reads a nested parcelable through a known creator hands back an untyped value, so every call site in the parcel creators has to cast the result to the type it just asked for, for example `(Intent)` or `(ConnectionResult)`. Those casts repeat information the creator already carries. They clutter the field-by-field read loops, and a cast that goes stale is not caught by the compiler. Nested-object reads should come back already typed, so call sites can assign them directly, with no change to what gets read.

Right now the read loops in `ParcelCreator` switch on the field id taken from each header and fill local variables. For nested objects they call `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` and cast the result to `X`. That covers `Intent`, `IntentRequest`, `SdkVersionInfo`, `AudioCapabilities`, `Uri`, `PendingIntent`, `ConnectionResult`, `GoogleSignInAccount` and `Account`. The same pattern shows up in `ParcelableCreator` for `EventParcel`, `StringParcel`, `Location` and `SignalsHolder`, and for `createTypedArray` with `AdRequestHolder[]`.

The casts exist only because the reader's return type is wider than the creator it is given. I plan to let the reader's element type follow the creator's type parameter. A call with `Intent.CREATOR` then yields an `Intent`, and a typed-array read with `AdRequestHolder.CREATOR` yields an `AdRequestHolder[]`. With that in place, every one of these casts becomes redundant, and I drop them so the assignments read directly.

I could keep the reader untyped and leave the casts, or add a typed wrapper next to it. Either way the casts would stay in the call sites, or there would be two entry points doing the same thing. Tying the return type to the `Parcelable.Creator<T>` argument is what the call sites already imply, because each one names the type twice. The outer creator classes still implement raw `Parcelable.Creator`, and I am not touching that here. The goal is only to clean up nested reads, not to retype the creators themselves.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where a generic result is assigned to a concrete variable. A mismatched object would fail at the same point as before. A null result, which is probably what the reader returns for an empty field, still assigns fine. Branches that recurse, such as `EventParcel` nesting and `AdRequestHolder` children, keep the same recursion.

Inference only works if each `CREATOR` is declared with its element type. If any creator is declared raw, or typed to a supertype, the call site will either fail to compile or infer the wrong type. I need to check each creator passed at these sites. The unrelated `SignalHost.getInstance().versionInfo` assignments in `AdRequestFactory` lose a `(VersionInfo)` cast in the same sweep, so that field probably needs to be declared as `VersionInfo` already, or become so. Any other callers of `createParcelable` and `createTypedArray` across the project still need a look. Callers that assign to a variable of a different type than the creator produces would now break at compile time instead of at run time.

Most of the protection here comes from the compiler: if everything compiles without the casts, the types line up. On top of that, a round-trip test is worth having for a few of these types. It should write an object carrying a nested `Intent`, `PendingIntent` or `ConnectionResult`, plus an `EventParcel` nested inside another `EventParcel`, read it back through the creator, and check that the nested fields come back equal. It should also check that an absent nested field still ends up null.